The share image built from the symptom plan detail layout comes from the view's drawing cache, so the bitmap belongs to the view rather than being its own copy. Sharing should get a standalone bitmap of the whole measured layout. This matches how the symptom result screen's share image is being produced.

Right now the method measures mainLayout with UNSPECIFIED specs and lays it out at its measured size. It then calls buildDrawingCache and returns getDrawingCache. That bitmap is owned by mainLayout's cache, not copied. It can probably be recycled or rebuilt when the cache is invalidated or destroyed while the share flow still holds it. The drawing cache APIs are also deprecated. I'll allocate an ARGB_8888 bitmap at the measured width and height and call mainLayout.draw on a Canvas wrapping it. That gives an independent copy whose lifetime the caller controls. Turning on setDrawingCacheEnabled or copying the cache bitmap would keep the deprecated path, so I'm not doing either. This needs the Canvas import.

Bitmap.createBitmap throws if either dimension is zero or less. The same rewrite in SymptomResultActivity returns null early in that case, but this method has no such guard yet. I still need to check whether mainLayout can measure to zero here. If I add a guard, callers must handle null. A test should check that the returned bitmap matches the measured size and holds the drawn content.